The generic adapter that our tag flow layouts subclass for job tags, search hints, recommended tags, bright spots and attribute choices is called `ClickEventTracker` and lives in a click-tracking package. The name hides what it is and misleads readers. Every tag list should depend on a clearly named tag adapter instead, with no change in how tags render.

Today this list adapter's bind code builds a fresh anonymous `ClickEventTracker<WorkEntity.JobTagFormVO>` over the row's tag list on every bind and overrides `getView(FlowLayout, int, JobTagFormVO)` to build a `TextView` per tag. Nothing in that override tracks clicks; it is plain tag-view adaptation. The class name suggests tracking behaviour it doesn't add here. So I am moving every caller to the tag adapter in `job.confirm.popup`, which has the same generic constructor and `getView` contract. The override bodies, margins and the per-bind rebuild stay as they are.

The same swap has to happen wherever the tracker is used as a tag adapter: `JobListAdapter2`, `HotTagAdapter`, `ChannelTagHeader`, `JobSearchActivity`, `PracticeAdapter` and the `ChooseGroup` field. `ChannelTagHeader` drops its import without adding one, so I still need to check how `TagAdapter` resolves there. Other callers may exist in files I haven't opened yet. Verification is mostly that the module compiles with no remaining `ClickEventTracker` references in tag code, plus a check that the job-list tags still render with the same text, spacing and backgrounds.